In the order tests, dialogs are answered by button slot, as BUTTON_NEGATIVE or BUTTON_POSITIVE with a comment giving the label. Nothing checks that the slot carries that label, so the tests are brittle. They should answer a dialog by the text the user sees.

In ZamowienieTest, two dialogs are answered by position through przycisk with AlertDialog.BUTTON_NEGATIVE and AlertDialog.BUTTON_POSITIVE. One is the "nie ma pozycji" warning after tapping zapisz. The other is the promotion dialog after picking "Woda". Each call has a comment naming the label it means, "Poprawiam zamówienie" and "Zastosuj". That label is never checked. If the app reorders its buttons, the test clicks the wrong one and may still pass or fail for an unrelated reason.

The shared base now has odpowiedz(String). It waits until an AlertDialog is showing, then clicks the positive, negative or neutral button whose text matches. Calling it here replaces the comments with a real check. The waiting also covers a dialog that appears a little late. If no button has that text, the wait should fail rather than click blindly. I still need to see whether przycisk is used anywhere else before deciding whether it goes.